When a touch gesture is cancelled on the control screen, the points already collected for it are not thrown away. They are then sent along with the next gesture, so the TV gets stray points. A cancelled gesture should be dropped entirely, and the next gesture should arrive with only its own points.

EventSender keeps a jsonArray that collects a gesture's points from ACTION_DOWN on. It only swaps in a fresh array after send returns on ACTION_UP. The switch runs on getAction(), and ACTION_CANCEL has no case, so it is ignored. A DOWN followed by a CANCEL therefore leaves that DOWN point in the array. The next DOWN/UP pair then ships three points instead of two. The fix is to handle ACTION_CANCEL explicitly by replacing jsonArray with a new JSONArray, the same way the array is reset after sending. Sending the partial gesture is not an option, because a cancelled gesture should not act on the TV. I also need to update the field's doc comment, which currently says the array is replaced only after send returns, and the switch comment, which currently says CANCEL is not recorded.

Pointer-index actions still never match, because getAction() keeps the index bits. I'm leaving that behaviour alone. For the test, ControlScreenTest should send DOWN, then CANCEL, then a DOWN/UP pair. It should assert that the sent sendPointerSync carries exactly two points, which can be done by counting "getDownTime" occurrences in what the TV received.